Screens such as the message room and the recruit message list fill their shown rows from query or network callbacks that may run off the main thread. Tests need a way to detect rows being added to a screen's list away from the main thread, so that such a regression fails a test.

The test helper class already offers reflective setters, `rows`, and launch helpers. Nothing in it can tell which thread touched a screen's row list. The list and room screens now build their pages in a local list and move them into the shown list inside runOnUiThread. I want tests to pin that down rather than only check final contents, because contents can look right even when the rows were added off the main thread.

The simplest tool is an ArrayList subclass that a test swaps in for the screen's list. Its add and addAll record into a caller-owned boolean[] whenever Looper.myLooper() differs from the main looper. I use |= so one stray add stays recorded. Overriding only add and addAll covers what these screens call. Other mutators, such as add at an index, are not tracked. A test should install the list before data arrives and then assert the flag is still false after pages load.